When a station's onboarding video is closed, the radio should carry on with that same station. Today, Close restarts playback as a user radio station whatever kind of station was opened. A station that is not a user station, such as Rock Radio, may resume one track and then fail to advance, or advance as the wrong kind of station. Closing the video should resume the station as it was started, and it should keep moving to new tracks. Two more behaviours should hold: audio ads still play while the app is in the background, and a paid Plus purchase appears in Settings as the plan, with no upgrade offer.

In the video dialog, the tvClose branch sets isVideoPlaying to false and saves the "already shown" flag. It then calls mainActivity.startMusicService(stationId, Constants.RadioStationType.USER_RADIO_STATION) before dismiss(), which also calls play() on an existing service. The hard-coded type is the cause of the bug. It is harmless when the video belongs to a user station, but any other station gets restarted under the wrong type. Whatever depends on that type, probably how the next tracks are fetched, then works against the wrong kind of station.

The service already knows how the station was started, so on Close I pass MainActivity.service.getRadioType() instead of the constant. That keeps the station's identity without adding a type field to the dialog. I could thread the type in through the dialog's constructor, but the service's type is the one playback actually uses. One point to check is that MainActivity.service is always non-null when Close is tapped. The video holds the radio, so the service should already exist. The Constants import becomes unused and can go.

The station test should open a station that is not a user station. Rock Radio has the replay video, so the test opens it, sees "Replay  @tvReplay", and confirms nothing plays. After Close it asserts playback resumes. It then records the current track name, idles the main looper for six seconds, and asserts the station is still playing a different track. That track change is what shows the station really goes on, not just that one play() call succeeded. Tapping Velora Tide Radio afterwards should show no replay and should show an ad.

I am also tightening the ads test. It sends the app home with phone.home() right after starting the station, so the three-tracks-then-audio-ad sequence is checked while backgrounded. The upgrade test goes on after the paid purchase: back, then the Community tab, then the settings icon. There it asserts "Plan :  Plus  @tvPlan" is shown and "  Upgrade" is not. A companion player test covers the case without the microphone. A full-screen ad appears after three tracks, and closing it resumes the radio with a track not heard before.